The SongsUtill helpers have misleading names. songsForTrack actually returns every song on an album, in track order. addToQueue does not touch the play queue; it opens a dialog for adding songs to a playlist. The names should say what the helpers do, so that album and menu code is not misread.

Right now the album popup's play and add items, AlbumDetails, the artist menu and AddToPlaylistTest all call SongsUtill.songsForTrack or SongsUtill.addToQueue. songsForTrack takes an albumId and filters MediaStore on ALBUM_ID, sorted by TRACK then TITLE. addToQueue lists the device's playlists plus a last "create new" entry in an AlertDialog. Neither name matches what it does. Anyone reading the "add" branch of this menu listener would probably expect it to enqueue songs, not open a playlist picker. I'll rename them to songsForAlbum and showAddToPlaylistDialog rather than change any behaviour. The dialog stays what the add action does, so renaming is the honest fix.

Every caller has to move with the rename: this listener's play and add branches, ArtistMenuListener, AlbumDetails and the test. While I'm in AlbumDetails, the parameters mislabelled as duration and serviceb get proper names too. The album id still comes from modelAlbumProperty.trackId. That field name is confusing as well, but it is outside this rename and probably needs its own look. The existing AddToPlaylistTest should keep passing, still appending to an existing playlist and creating "Mix", only through the new name.